The composable lambda classes for talkgroups, profiles and settings implement an unclearly named three-argument interface, Y1.f_2, with a method called b. They should implement the standard Kotlin Function3 and its invoke method. Then they read clearly and plug straight into code that expects standard Kotlin function types.

TalkgroupsHeader implements Y1.f_2 and does its work in b(obj, obj1, obj2). It casts obj1 to the composer (H.p_2) and obj2 to the changed flags. When bits 0x11 of the flags equal 16 and composer.B() is true, composer.P() runs. Y1.f_2 is unclear and probably matches kotlin.jvm.functions.Function3 in shape. So I switch the class to Function3 and rename b to invoke, so that @Override still resolves. I leave the body and the fields ($autoConnect, $canSwitch and the rest) as they are.

Other files need the same change: SwitchContentLambda, LazySectionItem, ProfileCard, ProfileLambda and the rest. Related types move too. Y1.a_2 becomes Function0 and Y1.c_2 becomes Function1, so those casts and constructor parameters change in the same pass. I still need to check every caller of Y1.f_2 or b(...). Any caller left on the old names would stop compiling or dispatch wrongly. A test should pin down that invoke through the Function3 interface renders the header, and that the skip path still calls composer.P().